On the end-of-service request form, and on the other request forms, the policy request comes back from the service but nothing is shown to the user. The policy text should appear in a dialog, in English or Arabic to match the app language. The EOS form also ignores the server's answer on whether an attachment is mandatory, so it never asks for one. That check should follow the server's answer, and a request being edited that already has an attachment should still go through.

Right now the "getPolicyDetails" case in the EOS form's result switch just breaks, so the policy call does nothing the user can see. The "isMandatoryAttachment" case sets isAttachmentMandatory to false whatever the service returns. I'll cast result.Result to Policy and show it in an AlertDialog, choosing English_x005F_x0020_Policy or Arabic_x005F_x0020_Policy through Constants.isEnglish(). The same handler goes into the loan, leave, OT, excuse, ticket, training and BT forms. For the mandatory flag I'll use Boolean.TRUE.equals(result.Result). A null or non-boolean result then counts as not mandatory and can't throw, which an unboxing cast would.

Once the flag can actually be true, the validation condition matters. As written, `... && attachment == null || attachment == null` means a missing attachment always fails. That includes an edit where the stored attachment name is already set. It would also throw a NullPointerException when the stored name is null. I'll rewrite it as: mandatory, no newly picked attachment, and either a new request or an existing one whose name is empty, checked with TextUtils.isEmpty so null is handled. TextUtils probably needs importing here, which I still have to confirm. Tests should cover these cases:
- a true result blocks submission of a new request with no file;
- an edit that already has a stored attachment name passes;
- a null or empty stored name fails;
- a null service result leaves attachments optional;
- the policy dialog shows the text for the current language.